When a user picks an avatar image, the picker hands each image off for compression, but the compressed result never reaches it. The picker should get back the compressed file path for each image, or no path when compression fails, so avatar selection can finish.

SwitchCallback is shared across many modes and implements OnNewCompressListener. Right now both onSuccess and onError switch on mode and fall straight to a default that does nothing. The Luban compression started for the avatar pickers, modes 23 and 25, therefore ends silently. The picker's OnKeyValueResultCallbackListener, which is probably what the caller stored in argument for those modes, is never called. The picker then waits for a result that never comes.

I'm adding cases 23 and 25 to both methods and reusing the shared callback instead of making a new listener class. Those cases cast argument to OnKeyValueResultCallbackListener. On success they call onCallback(source, compressFile.getAbsolutePath()). On error they call onCallback(source, null), so the picker gets an answer for every image and can fall back to the uncompressed one. The cast assumes the callers set argument correctly, and that still needs checking where the compress engine is set up. A test should check that both outcomes call onCallback exactly once per source, with a path or with null.